The database code names its SQLite statement and connection types with unclear identifiers (`K1.c_2`, `K1.a_2`). In the insert adapter this is worse: the imported statement type `c_2` shares its simple name with the adapter's own superclass `C1.c_2`, so a reader cannot tell the two apart.

The adapters, the open delegate and the name lookups should all use the readable `androidx.sqlite` types, `SQLiteStatement` and `SQLiteConnection`, in their signatures and locals. The code should then read like the Room API it plugs into. Behaviour, including bound values and parameter order, must not change.

Today `TableInsertAdapter` extends `C1.c_2` and imports `K1.c_2` as the statement type. The overridden `a(c_2 statement, Object obj)` switches on `kind`, casts the entity and hands it to a per-table helper. The helpers include `bindAction`, `bindArmor`, `bindInitiativeEntry`, `feat`, `spell`, `bindTrackedThing`, `trackedThingGroup` and `weapon`. Each one calls `statement.c(value, index)` for numbers and booleans, and `statement.l(value, index)` for strings. Parameter indices start at 1 and must follow the column list in `b()`.

The problem is readability, not behaviour. The bare `c_2` in each helper signature resolves to the imported `K1.c_2`. The `C1.c_2` in the `extends` clause is a different class with the same simple name, so every signature in this file is a small trap. The same unclear statement type also appears in the other database classes: `EntityWriteHandler.bind`, the `DatabaseOpenDelegate` callbacks, and each connection-taking case in `NameLookupTask`. Connections appear there as `K1.a_2`.

I considered fully qualifying `K1.c_2` everywhere, as `EntityWriteHandler` already does. That removes the name clash but keeps an opaque name. Instead I am switching the import to `androidx.sqlite.SQLiteStatement` and changing the declared type in `a` and in every bind helper. I will make the matching switch to `SQLiteStatement` and `SQLiteConnection` in the sibling files, so the whole layer speaks one vocabulary. The helper bodies stay untouched. Every `statement.c(...)` and `statement.l(...)` call keeps its arguments and index, so bound values and their order stay as they are.

There are two things I need to check before trusting this.

- **The override.** `a` carries `@Override`, so `C1.c_2` must declare its abstract method with a parameter type that `SQLiteStatement` matches exactly. If the superclass still names the old type, this will not compile. I still need to look at how it is declared.
- **The statement methods.** The calls rely on the statement exposing `c` and `l` with the same shape: value first, index second. `NameLookupTask` uses `P`, `H`, `C` and `p` the same way on connections and statements. I need to confirm these methods exist on the types now referenced, rather than assume it.

The casting comment in `a` still holds. A mismatched entity throws `ClassCastException` before anything is bound, because the cast happens before any helper runs.

Beyond the files I have already touched, any remaining callers that construct or pass these statements probably need the same rename. I should search the project for `K1.c_2` and `K1.a_2` once I am done, so nothing is left mixing the two names. Any such leftover would either fail to compile or force a cast.

For tests, the main guarantee is compilation together with unchanged binding. I would keep, or add, tests that insert one entity of each kind and read the row back. The most important checks are:

- the indices called out in comments, such as `isTurnCompleted` at 12 for initiative entries and `getSavingThrow` at 9 in `feat`;
- that the tracked-thing group binds exactly id and name at 1 and 2.

A test that passes the wrong entity type for a given `kind` should still see `ClassCastException` with no parameter bound.